The Bluetooth firmware-upgrade helper and its collaborator classes have names nobody can read. The JS-bridge reporting method is called `callJsBridgecallJsBridge`, with the name doubled. The consumers and GATT callbacks carry positional names such as `BluetoothUpdateFirewareHelperUpdateFireware1` or `...WaitDeviceOpenAndCheckVersion21`, which say where a class sits but not what it does. This makes the upgrade flow hard to follow and hard to review. I want each piece named for its role in the flow, and I want every caller updated, with no change in behaviour: same states, same messages, same timing.

Right now the helper drives the firmware upgrade as a chain of asynchronous steps. `getBlueToothInfo` is subscribed with a consumer that stores the mac and the sync, time and upgrade commands, then calls `writeDataAndGetVersion`. That method reads `bluetoothCmdEncrypt` and `bluetoothCmdType` from `syncCMD`, then scans and connects through a GATT callback. After an upgrade, `waitDeviceOpenAndCheckVersion` reports STATE_3, sets `isWaiting`, and after a 10-second timer reconnects through another consumer and callback pair. Every step reports back through one method that logs "state:… info:…" and posts to the web view on the main thread.

The problem is only one of naming. The reporting method is called `callJsBridgecallJsBridge`. The helper classes are named by the method they came from plus an index, so `...UpdateFireware1`, `...UpdateFireware11` and `...WaitDeviceOpenAndCheckVersion21` read as noise. Nobody can tell from a call site that one class is the consumer for the device-info response and another is the listener that forwards the device version. That is why I want to rename them for what they do.

I'm choosing these names. `callJsBridge` replaces the doubled method. The device-info consumer becomes `BlueToothInfoConsumer`, and its notify listener becomes `DeviceVersionListener`, since it passes notify data to `getUpdateDeviceVersion`. The GATT callback that writes the sync command becomes `SyncCmdGattCallback`. Its two timed consumers become `EnableNotifyConsumer` and `SyncCmdWriteConsumer`. The 10-second timer consumer and its callback become `ReconnectAfterUpgradeConsumer` and `ReconnectAfterUpgradeCallback`.

I'm keeping the structure as it is. Each class stays a small top-level class holding a reference to the helper and the web view. I could fold them back into lambdas or anonymous objects inside the helper, but that would change more code and mix a restructure into what should be a pure rename. Keeping the classes separate and renaming them makes the change easy to check line by line.

Because `callJsBridge` is public and called from many places, every call site has to move with it. That covers the helper's own error consumers, the GATT callbacks, `DeviceVersionListener`, and `DownloadFirewareErrorConsumer`. Any other files that call the old name, or construct the renamed classes, also need updating, so I'll search the whole project for both old names. The renamed classes keep their packages, so imports should not need to change, but the compiler will confirm that.

Nothing here should change behaviour. The state codes, the Chinese error strings, the 1-, 2- and 10-second timers and the handling of `isWaiting` all stay the same. The refactor is checked by the build plus a run through the upgrade flow. If there are tests, they should pin the sequence of states sent through `callJsBridge`: STATE_1 after the version check, STATE_3 before the wait, STATE_4 on reconnect, STATE_5 on a successful check, and STATE_6 with the unchanged message on each error path.